Choosing an animated effect in the effect-video editor should play the Lottie animation over the preview, and clearing the effect should hide it again. Right now the effect is not reliably loaded into the overlay the layout actually uses. Users can't see the effects they pick.

AnimItemEmitter casts activity.binding to EffectVideoBinding and posts an AnimationLoadTask to its lottieView. It first resets repeatValue to 0. The activity's binding is probably the generated ActivityEffectVideoBinding from the binding package. In that binding the overlay's id is animEffect, so the cast targets the wrong type and the wrong view. LottieProgressEmitter has the same problem.

I'll change the import and the cast to ActivityEffectVideoBinding, and post to animEffect, passing animEffect as the target view. I'm keeping the existing flow rather than adding another lookup path: the load still posts on the view's UI thread, and repeatValue handling stays as it is. LottieProgressEmitter needs the identical fix. A Robolectric test should set overlay to a downloaded AnimItem and idle until animEffect has a composition, then assert the view is VISIBLE. It should then set overlay to null and assert GONE.